Several classes carry dead code: locals that are assigned but never read, an empty else-if branch, and multiplications by one. It clutters the code and draws compiler warnings. I want it cleaned out with no change to game behaviour.

In FormationLayout, the branch that follows the pendingMask checks ends with an else-if on bit 8 whose body is empty, so it does nothing. In the bit-16 restore loop, idx is incremented for each ball put back but never read; only x, y, z, mask and the per-ball flags matter. Further down, yznZero is declared and never used. GameState.writeState, ChunkParser.crc32, CommandBuffer, BitmapFont and GameScreen have the same kind of leftovers. These include an unused MOD_ADLER, per-case holdSlot values, loopVar, Object placeholders, and getEnergy()*1 and screenHeight*1 factors.

I am deleting these rather than wiring them up, because nothing reads them and giving them meaning would be new behaviour. The bit-8 branch's condition has no side effects, so dropping it changes nothing. Multiplying an int by one is an identity, so removing it leaves the value the same. A save and restore round trip and rack layout should behave exactly as before.